The token round-trip test writes and reads its temp JSON file through org.apache.a.b.b_2, a class whose purpose is unclear. It also uses no explicit charset. The test should use the standard file helpers with UTF-8, so the round trip is readable and does not depend on the platform encoding.

Today TokenRoundTripTest serializes the tokens, writes the JSON string to a temp file with org.apache.a.b.b_2.a(file, text), and reads it back with b_2.b(file). Those names say nothing about what they do, and neither call names an encoding. Commons IO's FileUtils.writeStringToFile and readFileToString, each given StandardCharsets.UTF_8, do the same job in plain terms. Passing the charset explicitly avoids the deprecated overloads that fall back to the platform default. The same calls probably replace b_2 in JsonFileCache and elsewhere, so that class can likely be dropped, but that needs a check.

The FileUtils calls throw IOException, so I still need to confirm the test method declares or handles it. The temp suffix stays "json" with no dot, and the file is still deleted right after reading. The test should keep asserting that the tokens read back equal those written, including BigInteger and RoundingMode values.